When a device ID is available, the search-config sync is started through a low-level coroutine launch helper. That call takes a positional continuation, a null start argument and a numeric mask, which makes it hard to read and easy to get wrong. It should be started with the standard Kotlin coroutine launch idiom on the same app scope and background dispatcher, and sync behaviour should stay the same.

In MultiRoleHandler, once DeviceInfo.getDeviceId() returns a non-empty ID, the code calls Coroutines.launch and passes it ToastHelper.appScope, CoroutineDispatchers.background, a null start argument, a SearchConfigSyncJob built with an unclear constructor argument of 2 and null, and a trailing mask of 2. That is a synthetic default-argument call. It ties the call to how SearchConfigSyncJob is built as a continuation, and no reader can tell what 2 or null mean.

I want the extension call instead: coroutineScope.launch on the background dispatcher, with a block that calls SearchConfigSyncJob() with the coroutine scope. That needs the import kotlinx.coroutines.launch. The start mode falls back to the default, which is probably what the null plus mask meant. I still need to check that SearchConfigSyncJob has a no-argument constructor and an invoke operator that takes a CoroutineScope and can be called from the block. I also need to check that the job doesn't depend on the old constructor arguments. The device-ID guard stays as it is. A test should check that the sync runs once on the background dispatcher when an ID exists, and not at all when the ID is null or empty.